The study center has no way for a student to see their chat cards or lesson packages. Students want to open "my cards" and "my packages" from the study center, see their cards by status, and open a card to view its balance and spending records. Without this, they cannot tell what they have left.

The ActivityComponent injects the newer screens: CourseCategoryActivity, CourseInfoActivity, CourseTeacherActivity, StudyCourseActivity and ViewCourseImageActivity. Its header comment says every screen that calls inject(this) needs its own inject method. I am adding new screens for cards and packages. MyCardActivity is a list whose pages are CardListFragment instances by card type. CardInfoActivity shows a card's head and its records. MyPackageActivity is started from StudyCenterFragment with a level, and PackageRecordActivity probably shows one package's records. CardCourseActivity is also new. If these screens follow the existing pattern and call inject(this) while the component has no matching method, Dagger cannot inject them. Their injected fields would probably stay null or the build would fail. So I am adding one inject overload per new activity, ordered alphabetically to match the existing list, plus the imports.

The other work is the screens themselves, the adapters, and the two click handlers in StudyCenterFragment. A Robolectric test should check three things. MyCardActivity lists the owned card with its title and balance. Tapping it opens CardInfoActivity with the head row and two records. A student with no cards sees the empty state text.